AppUpdateHelper still imports the Task type from the Play Core tasks package and calls the unclearly named helper q_2.l for its config null check. The project is moving to readable utility names, so this class should use the clearer null-check helper and the Google Play services Task type, without changing update behavior.

Today AppUpdateHelper reads the AppConfigInfo from TtdApplication and calls q_2.l(configInfo) before reading hasUpdate and updateUrl from it. If that check fails, it keeps the defaults, 2 and an empty string. The other classes that use this helper (WatchAdsUnlockDialog, UpdateChecker, WelcomeActivity, TrendingFragment) are being moved to ObjectUtils.isNotNull at the same time. If this class kept importing q_2, it would probably stop compiling once the old name is gone. The review flow also imports Task from com.google.android.play.core.tasks. Switching to com.google.android.gms.tasks.Task should keep the ReviewManager callbacks type-compatible, but the listener signatures still need a look.

The null-check change is purely a rename, so the null-config branch has to behave exactly as before, including keeping the defaults when the config is null. A test should pin down that a null AppConfigInfo leaves hasUpdate at 2 and updateUrl empty. It should also check that a non-null config passes through its own hasUpdate and updateUrl values.